Saving recent emojis can write a list that is in the middle of being changed. The background save reads the live list while the UI thread may still be adding to it or reordering it. That can store an inconsistent snapshot or fail partway. The singleton also keeps whatever Context it was first given, which may be an Activity it then holds onto. Saves should persist exactly the state at the moment they were requested, and no screen should be kept alive.

Right now SaveRecentsTask.doInBackground calls saveRecents(recents), so the serial executor thread walks the same ArrayList that the caller's thread keeps mutating. The field is volatile, and the comment says that is so the worker sees the current reference. But volatile only publishes the reference. The contents are unsynchronized, so iteration can fail or see a half-updated order. I'd rather hand the task a copy than lock around every mutation. So I'm changing the task's parameter type to List<Emoji>, passing new ArrayList<>(recents) to executeOnExecutor, and serializing params[0]. Each queued save on SERIAL_EXECUTOR then writes its own frozen state, in order. A later copy simply overwrites an earlier one, so the final stored value matches the last request. The field comment needs updating to say mutations happen only on the caller's thread.

Separately, init stores the passed context directly. If that is an Activity, the static appContext keeps it alive. Taking getApplicationContext() avoids that. A test should mutate recents right after a save is queued and check that the stored value matches the state at queue time.